Opening a Shorts reel from a reel watch endpoint on the watch-while screen shows nothing usable today. The reel watch fragment keeps its flags, browse bus and footer, but it builds no page for the reel in its arguments and never plays it. What is wanted: the endpoint opens the reel page in the screen's fragment container, with the pane on the endpoint's reel. The reel should play through the app's normal playback, and the pane's controls should follow the player's state, staying hidden until playback is reported and showing once it plays.

Today ReelWatchFragment is mostly a holder. It has the static instanceFlags, the browseEvents dispatcher, the footer, playbackInfo, playerSession and reelIndex, plus showFooter. Nothing in it reads the endpoint from its arguments or returns a view of the reel. ReelContentAdapter is only a list of items with a pending update that it applies or drops. It is not an adapter that any list could show. So even once the fragment is placed, there is no page, no pane and no playback.

The fragment needs its own onCreateView. It should parse the Endpoint from its arguments the way ExtractorFunction.SCREEN_CONTEXT reads a reel fragment's arguments, using the app's extension registry, and take the ReelWatchEndpoint extension out of it. The page's commands should go through the service component's CommandRouter, so commandRouter gets set here as well.

For the page, I use a RecyclerView with a vertical LinearLayoutManager. The vertical list is what the reel feed is, so this is a better fit than a single fixed view. The adapter takes a pane maker. Each page is a ReelPaneController over a match-parent FrameLayout, built with the fragment's playerStateSource, pendingEndpoints and activityContext5. For now there is one item, a ReelItemWrapper around the endpoint's reel. For playback, the app-level reel player provider is bound to null in AppComponent's new reel-watch bindings, so the dedicated reel player path is not an option. Instead I play the reel through a WatchPlayback, the same way the watch page plays a watch endpoint. I hand it WatchEndpoints.create with the reel's videoId.

The tricky part is timing. A PlaybackStateEvent can arrive on the dispatcher before the list is laid out. In that case findFirstVisibleItemPosition gives no real position, and findViewHolderForAdapterPosition probably returns null. So the subscriber always stores the event in playerState and forwards it to the shown pane only if one exists. A child-attach listener then gives the stored state to a pane when it comes to show, so a late pane still ends up in the right state. In onDestroyView I unsubscribe the fragment from the dispatcher and stop the playback, so a destroyed view neither receives states nor keeps playing.

Several other pieces have to change with this:
- ReelContentAdapter becomes a RecyclerView.Adapter of BaseReelPane. It creates panes through the maker and sets a ReelPaneController's currentItem on bind. Applying an update now calls notifyDataSetChanged, so setItems actually refreshes the list.
- A handler is registered on the activity's command resolver for the reel watch endpoint. It replaces R.id.fragment_container with the fragment under the tag "reel_watch_fragment_watch_while". The fragment's arguments carry "navigation_endpoint" and the watch-while flag.
- AppComponent has to supply the inputs the fragment's inject step reads. Types that are only cast and stored can be bound to null, and the rest come from the app's own flags, router and executor.

A test should start Shell_HomeActivity with an intent whose navigation_endpoint holds a reel endpoint for "r1", and answer the player request with that video. It should then check:
- the fragment is found under the watch-while tag, and its arguments carry the watch-while flag;
- reel_player_container exists in the fragment container;
- the shown pane's current item has videoId "r1";
- reel_controls becomes visible after idling the main looper for a bounded number of tries;
- the fragment's last state is 3.